The Alipay pay flow and the tools plugin (update check with download and installer, Wi-Fi name) have no tests, so regressions go unnoticed. Tests are wanted that drive these plugins through the app as the page does. The shared test base should read cleanly.

The abstract AppTestCase starts the app as the launcher does and calls plugins as the page does. Its waitFor helper runs the main looper until a condition holds, for at most ten seconds. That helper takes its condition with the fully qualified java.util.function.BooleanSupplier type inline. The new pay and tools tests both use waitFor. They wait for a toast after paying, and for the installer activity after the download. So the base class is worth tidying now.

Importing BooleanSupplier next to the other java.util imports and using the short name changes no behaviour. The loop body, the ten-second bound and the looper idling stay as they are. The test subclasses pass lambdas, so the signature must still accept a BooleanSupplier. Other parts of the base class, such as exec and the activity field, probably need a look too so they serve the new tests.